LivePollViewModel's Hilt module places its assisted factory and its key entry into plain, unqualified class-keyed maps. Hilt's view model factory probably never finds them, so LivePoll (like other view models) can't be created through Hilt. Register them where Hilt's machinery looks.

Today LivePollViewModel_HiltModules binds the assisted LivePollViewModelFactory with @Binds @IntoMap @LazyClassKey(LivePollViewModel.class). It also provides a boolean true under the same class key, so the key's presence marks the view model as injectable. Neither contribution carries a qualifier. They probably land in a generic Map<Class, Object> and Map<Class, Boolean> that Hilt's view model factory doesn't read, and they could clash with any other unqualified class-keyed maps in the graph. The fix is to qualify them. The factory binding gets @HiltViewModelMap and the boolean gets @HiltViewModelMap.KeySet, imported from dagger.hilt.android.internal.lifecycle.

Renaming keys or writing a custom factory would diverge from how Hilt expects these modules to look. The factory is bound as Object rather than ViewModel, and the qualifier doesn't care about that. The same qualifiers need to go on every sibling *_HiltModules class, including CoreArticleViewModel, the bookmark view models and the weather view models. The class key must stay identical in both maps. A test should obtain LivePollViewModel through the Hilt factory and confirm it gets created.